The runnables that animate the car and user markers along a route keep their point lists as raw, untyped Lists and cast every element to LatLng. Give them typed lists so the compiler checks what callers pass in and the casts go away. Marker behaviour should not change.

HomeCarMoveAndFlagRunnable holds a raw List called points. In run() it walks the list by index and casts each element to LatLng before setting it on both carMarker and userMarker. It sleeps 30 ms between steps and then sets forceCenter. With a raw list, a caller could pass something other than LatLng and the compiler would say nothing. The mistake would only show at run time as a ClassCastException, which the surrounding catch of Exception probably swallows. Declaring the field and the constructor parameter as List<LatLng> moves that check to compile time, and the casts become redundant.

I'm typing the list rather than keeping the casts, because that puts the guarantee where the data comes in. The loop body, the sleep and the forceCenter assignment stay exactly the same. HomeCarMoveRunnable has the same raw field and cast, so it gets the same treatment. The Iterator casts in the search listeners and the Place cast in PoiDetailHandler are the same kind of cleanup. The code that constructs these runnables in HomeActivity still needs a look to confirm it passes a List<LatLng>. No new behaviour needs testing; compiling cleanly with the typed constructors is the check.